While reading a chapter, I can check several verses, but there is no way to play just those verses; I have to build a playlist elsewhere. Tapping the play button in selection mode should open the checked verses, in verse order, on the playlist screen, the same way a saved playlist opens. It should be titled with the book and chapter, and the selection should clear afterwards. Two related bugs also need fixing. When I jump to a verse, its highlight often disappears. Verses whose stored text contains line breaks are not matched to their displayed row.

In action mode, checkedVerses holds the selected rows of the current chapter, keyed by zero-based position. The bookmark buttons already use it, but nothing sends the selection to the playlist screen. PlayListActivity opens DetailPlaylistActivity with a bundle that holds three parallel integer lists, "Booknum", "Chapternum" and "Versenum", plus a "flag" boolean and a "name" string. So the simplest route is to have dictionaryFab build that same bundle instead of inventing a new entry point. The playlist screen then needs no change. I still need to check that it accepts a playlist that was never saved.

The chapter is viewPager.getCurrentItem() + 1, and the book is bookIndex, which is one-based going by how bookNames3[bookIndex - 1] is indexed. For each entry in checkedVerses I add the book, the chapter and keyAt(i) + 1. Sparse arrays return their keys in ascending order, so the verses come out in reading order without sorting. The title is the book name and the chapter number. Before starting the activity I mirror what the other action-mode buttons do: hideOverlaysAndReset(), clear checkedVerses, reset the pager adapter, and restore the current chapter so the user returns to the same page. I guard on actionModeActive so a stray tap outside selection mode does nothing. I also want to check whether checkedVerses can keep entries whose value is false; if it can, unchecked verses would slip into the list.

The jump-to-verse bug is in ChapterPagerAdapter's instantiateItem. Both the scrollPending path and the pendingFlag path call toggleChecked(chapterNumber) and scroll right away. But the pager then builds the neighbouring pages, and each new VerseAdapter starts its checked set afresh. The highlight set a moment ago is probably lost that way. Moving the toggle later, rather than trying to share checked state across adapters, is the smaller fix. I post a Runnable on the page's RecyclerView so the toggle, the notifyDataSetChanged and the smoothScrollToPosition run after the current layout pass. A single helper, selectWhenBuilt, serves both paths. The pendingFlag path keeps its resetChecked() before the post, so only the target verse ends up selected. The Runnable catches its own exceptions, because an exception inside it would no longer reach the surrounding try.

The third fix is in the text comparison that matches a stored verse against the displayed row. It already strips "\n", trims, and removes spaces. The stored text still carries "<br>" tags that the rendered row no longer shows, so those verses never compare equal. Removing "<br>" alongside the newline fixes that. It is a literal replace, not a regex, so nothing else in the text changes.

For edge cases: with an empty selection the fab would open an empty playlist. That probably only happens if action mode can be active with nothing checked, so it is worth a check. Verses from more than one chapter cannot be mixed, because the selection is per page.

A test should check several verses, for example rows 0 and 2, tap the fab, and confirm that DetailPlaylistActivity receives "Versenum" as 1 and 3, with matching book and chapter lists, flag set to true, and the name "<book> <chapter>". On return, the selection should be cleared and the pager should be on the same chapter. Another test should jump to a verse in a chapter with neighbours and confirm it stays highlighted and scrolled into view. A third should confirm that a verse whose stored text contains "<br>" matches its row.